HeightBleDevice delivers characteristic read, write and change events by casting its Context to DataListener, so it crashes with a class cast error unless the Context happens to implement that interface. Events should go to whatever manager is actually listening on the device, whatever Context is used.

Today the GattCallback inner class handles onCharacteristicRead, onCharacteristicWrite and onCharacteristicChanged by casting the device's context to DataListener and calling onCharacteristic on it. The class comment even states that the context must implement DataListener. This ties the device to an Activity or Service that implements the interface, and it fails at runtime with a cast error when it does not. HeightBleDevice already extends BaseBleDevice with DataListener as its type parameter, so the base class probably holds a typed listener. I plan to route all three callbacks through a callbacks field of that type instead of the context, and to update the comment to match.

The base class and the code that constructs the device still need a look. Callers have to pass the listening manager in, and the callbacks field must be set before any GATT event can arrive. I also need to decide what happens if it is null. A test should show that a characteristic read, write or change reaches the registered listener even when the Context does not implement DataListener.